In the address-search view model, the callback methods take parameters with meaningless names: `i`, `s`, and `requestCode`. The last one is misleading because the value is a response status. I want these renamed to describe what they carry, so that the callbacks can be read without checking the library interface.

SearchAddressActivityVM implements the search callback through onSuccess(int, Object) and onFailure(int, String, Throwable). Their parameters are currently named requestCode, i and s. onSuccess forwards its int to onSuggestionResult, whose parameter is also named `i`. The value is a status code, not a request code, so the current names are misleading. Renaming them to statusCode and responseString matches the convention already used in handleGeocodeResult(int statusCode, BaseObject object) in the map view model. Sibling view models probably get the same treatment for their location and gesture callbacks, so naming stays consistent across files.

This is a pure rename and does not change behaviour. onSuggestionResult still returns early on a null object, and onFailure stays empty. Parameter names are not part of the override signature, so the @Override annotations still match. No test needs to change beyond confirming that the module compiles and that search suggestions still arrive.